UI tests that need to simulate a keypress each build and post their own SWT key-down/key-up events. The dialog-answering loop does this for Enter, and the mistakes test does it for Escape. Keystroke posting should be shared. When a wait times out, the failure message should show the UI thread's whole stack, not a truncated one.

Right now the waiting loop in Program answers each dialog by building two Event objects, one for SWT.KeyDown and one for SWT.KeyUp. It sets character and keyCode to SWT.CR and posts both to SimpleGUI.display. MistakesTest repeats the same loop with SWT.ESC, and only that loop needs its Event import. I'm moving this into one static helper on Program that takes a char and posts both events with character and keyCode set to it. That works for CR and ESC, whose key codes equal their characters. It wouldn't fit keys like arrows, but no caller needs those yet. MistakesTest then calls the helper, and its Event import goes away.

When the wait gives up, the failure message currently includes only the first 12 frames of the UI thread's stack trace, via Arrays.copyOf. That can cut off the frame that shows where the program is actually stuck. So I'll print the full trace. The existing tests still cover the helper: they expect the dialogs to be dismissed, and "Error : Empty path !" to appear after Escape.